On the goods detail screen, goods that come in options such as sizes can only be counted as a whole; the buyer cannot pick an option. Buyers should be able to choose an option, set a count for it, and order that choice.

For the test, I want to pick the first goods in the server store that has options, open its detail page, and check what the screen shows. Before anything is chosen, the option should appear unselected as "○ L" and the buy button should read "Buy for 0 won". Tapping the option should mark it "● L" and show "Count 1". Tapping "+" should raise that count. Then the buy button with twice the discounted price should lead to the order form. There, the total should be the discounted price times two plus the delivery fee. Pinning the total checks that the per-option count, not the whole-goods count, reaches the order.

The screen side probably needs one row per selectable option, with select/unselect on tap and its own minus and plus. The single whole-goods counter should show only when the goods have no options. The option action reference also has to call the view model's upsertItem, which therefore can't stay private. It should raise the existing sold-out and over-limit events, which the screen must also display. Edge case: a sold-out option must not become selected.